The image picker's image engine is currently taken from `TextBinder.imageEngine`. The same engine should come from one shared source across every screen that opens the picker, including the room background custom fragment. Each picker keeps its existing selection, compression and sandbox settings, and gallery thumbnails keep loading as they do now.

Right now `RoomBgCustomFragmentView` builds a PictureSelector gallery for images in single-selection mode. It takes the image engine from `TextBinder.imageEngine`, then sets `ViewTextHelper(12)` as the compress engine and `MultiModeHelper(13)` as the sandbox file engine. Many other screens take the image engine from the same `TextBinder.imageEngine` in their own PictureSelector chains: group profile, private chat, report, room, user photos, user info, guild home and the click dispatchers. I'm moving all of them to `CacheKey6.typeTagOne` so every picker reads from one source. A wrapper helper could also work. But each call site already passes the engine inline, so swapping the reference keeps each change small and matches the other screens.

In this file, the `TextBinder` import is no longer used once the call changes, so it goes, and the `CacheKey6` import comes in. The language mapping, where "en" gives 2, "ar" gives 10 and anything else gives 0, stays as it is. So do the selection mode and the engines. I still need to confirm that `typeTagOne` is a non-null image engine that is ready before the picker opens. I also need to check whether anything else still reads `TextBinder.imageEngine`. A test should check that opening the gallery here loads thumbnails and returns one compressed image.